The message factory can only build connect requests. The app also needs to send simple player commands with no payload, such as play, pause, next and lyrics, and to set the player's volume from 0 to 100. Today those requests cannot be built in one shared place.

Right now MessageFactory only has the connect builder, which fills in host and port and returns the message. Any other request would have to be assembled by each caller. Most player commands carry nothing but a MessageType, so I want one generic entry point that wraps Message2.of(type) instead of a separate method per command. Volume is the exception because it needs its own payload. For that I get a protobuf builder from Message2.newBuilder(MessageType.SET_VOLUME), attach a RequestSetVolume with the value, and wrap it in a new Message2. That means importing the RequestSetVolume class.

I don't clamp the volume here. The doc states a 0–100 range, but callers probably own that. Callers that build these messages by hand should probably switch to the factory, and that still needs a look. A test should check that create returns a message of the given type with no other field set, and that setVolume produces a SET_VOLUME message whose request holds exactly the value passed in.